When the public pieces web page sits inside a scrolling or swiping parent, a vertical drag in the middle of a page that isn't zoomed can be taken by the parent, so the page doesn't scroll. A drag on a page that still has room to scroll in that direction should move the page itself. Otherwise long pages are hard or impossible to read.

The fix belongs in FixedWebView's touch handling. Today it probably asks the parent to keep its hands off only in some cases, such as when the page is zoomed. An unzoomed page that is scrolled partway down never makes that request, so the parent's interception wins and the drag is lost. I want the decision on a move event to depend on whether the page can still scroll in the drag's direction, not on the zoom level. Then the parent gets requestDisallowInterceptTouchEvent(true) whenever the web view has room to move. It seems better to have the view itself make the call than to change each parent container, since there may be several kinds of host.

Robolectric does not render content, so the test has to fake it. It overrides getContentHeight to 3000, lays the view out at 1080 by 800, and scrolls it to 1000, which leaves room both above and below. A FrameLayout parent records the last value passed to requestDisallowInterceptTouchEvent. The test sends a down event at y 600 and then a move to y 400, and asserts that the recorded value is true. That pins down that a mid-page drag on an unzoomed page is kept by the web view.